The slider widget's styling names don't match what they control. The corner rounding of the track and of the thumb is set through "X offset" and "Y offset", which sound like positions. The track's border is drawn with the colour called thumbColor. The thumb's fill uses focusColor, and its border uses arrowColor, though the widget has no focus state and no arrows. Anyone theming the slider has to read the paint code to know which setter does what.

I want the setters named for the part they style. The drawing result should stay the same.

Right now paint() fills the track with trackColor, then draws the track outline in thumbColor, with xOffset as both arc dimensions. It then works out thumbY from value, minValue, maxValue, padding and marginY, and clamps it into the track. The thumb is filled with focusColor and outlined with arrowColor, and both shapes use yOffset for their arcs. So xOffset is really the track's corner arc, and yOffset is the thumb's corner arc. Neither is an x or y offset. Likewise, thumbColor is really the track outline colour, focusColor the thumb fill, and arrowColor the thumb outline.

Renaming by role fixes this. xOffset becomes trackArc and yOffset becomes thumbArc. The old thumbColor becomes outlineColor, keeping its default of 0x000000. The old focusColor default, 0xBEBEBE, moves to the new thumbColor. The old arrowColor becomes thumbOutlineColor, keeping its 0x000000 default. The setters follow the same mapping: setXOffset becomes setTrackArc, setYOffset becomes setThumbArc, and setOutlineColor, setThumbColor and setThumbOutlineColor replace setThumbColor, setFocusColor and setArrowColor.

The tricky part is that the name setThumbColor survives but changes meaning. It used to set the track outline and now sets the thumb fill. I considered keeping the old names as deprecated aliases. They would keep that trap alive, because one name would mean two things depending on how old the caller is. A clean break is better, since the compiler then flags every caller of a removed setter.

Theme is a caller I know about. It passes SlovoEd.lastSelection / 60 to both offset setters, and those become setTrackArc and setThumbArc with the same argument. It sets all three colours to 0xB5B5B5, so the mapping becomes setOutlineColor, setThumbColor and setThumbOutlineColor, each still 0xB5B5B5. Because all three values are the same, the existing setThumbColor call there is harmless either way, but I still spell out all three calls for clarity. Any other code that calls setFocusColor, setArrowColor, setXOffset or setYOffset will stop compiling, so I need to search the project. The riskiest case is a caller of setThumbColor that meant the old track-outline role. It will still compile but now colour the thumb. I need to check each existing setThumbColor call by hand. resetTrackColor, the thumb geometry and the clamping logic are untouched.

A test should confirm that nothing visible changes. With default styling, the track outline should still be 0x000000, the thumb fill 0xBEBEBE and the thumb outline 0x000000. A slider styled through Theme should draw the same as before, with the arcs equal to lastSelection / 60. A focused check should set each colour and arc to a distinct value and confirm that each one reaches the intended fillRoundRect or drawRoundRect call.